The paid-event listeners for the ads carry redundant local copies of their own fields, stray calls whose results are discarded, and placeholder parameter names. This makes the revenue-logging paths harder to read and review. They should be tidied up without changing what gets logged or when anything throws.

In AppOpenPaidListener, onPaidEvent copies loadCallback and appOpenAd into locals named callback and ad. It then passes the application context, the ad value, the ad unit ID and the mediation adapter class name to RevenueTracker.logAdRevenue. The locals add nothing, since the fields are read once and never reassigned in this method. Reading the fields directly keeps the same evaluation order and the same failure point. A null loadCallback or appOpenAd still throws at the same spot, before anything is logged.

The sibling listeners get the same treatment. The splash, banner, native and interstitial listeners drop their aliases. The discarded getValueMicros() calls go too, which is harmless because that getter only reads a value. NativePaidListener's constructor parameter is renamed from s to adUnitId. Each requireNonNull stays where it is, so the existing null-throw timing holds. A test should check that logAdRevenue gets the same arguments, and that null callbacks still throw after logging wherever they did before.